When a user renames a house or changes its location from the house management screen, the home tab keeps showing the old name or location until something else makes it reload. The home page should refresh right after either edit is saved, so that it always matches what the user just changed.

The home page fragment already listens on RxBus for house and room events, such as HouseCreatedEvent and HouseDeletedEvent. Each handler runs on the main thread and calls viewModel.getHomeData() to reload. Editing a house through OneHouseManagerViewModel updates the cached house list but posts nothing the home tab hears, so the tab goes stale. That view model is being changed to post a HouseNameUpdateEvent when the updated fields include houseName, and a HouseLocationUpdateEvent otherwise. Both event classes are new and still need to exist in the event package.

On the fragment side I am adding one subscriber per event, each on EventThread.MAIN_THREAD and each calling getHomeData(), the same way the existing handlers do. I could have the fragment re-read the cache directly, but a full reload is consistent with every other house event here and keeps the logic simple. The house list is also meant to reload on these events, and that probably needs its own subscriber. A test should check that posting either event triggers exactly one getHomeData() call.